The form validation chain is expressed as "flag providers" whose isActive() result decides whether a field passed. That wording hides the intent and makes the registration and password screens hard to read. Fields should be registered as validators that validate themselves, with unchanged pass/fail behaviour.

Today ValidatorChain keeps an ArrayList of FlagProvider and exposes addFlagProvider. validateAll ANDs every entry's isActive() without short-circuiting, so each field still shows its own error after an earlier one fails. RegisterFragment registers usernameV, phoneV, passwordV and a ConfirmFieldValidator this way. UsernameRegisterFragment, LockedAccountDialog and ResetPasswordFragment do the same. "Flag" and "isActive" describe a toggle, not a check. I want the chain typed on FieldValidator, with addValidator as the entry point and validate() as the call inside validateAll.

I am renaming rather than adding an adapter, so every call site moves in step. ValidatedInputField and ConfirmFieldValidator probably need to implement FieldValidator with a validate() method, and I still need to check any other FlagProvider users before retiring it. Tests should confirm that an empty chain returns true, that every validator runs even after a failure, and that one failure makes the result false.